Several hub-mode features misbehave. When a user shares to Twitter or Pinterest, the text, image and summary arrive garbled or missing. A web page whose address contains the word "article" closes the reader. The "up next" link never appears on the last loaded article. A swipe can fail to open the menu. Image views can end up showing an older picture than the one last requested. An open tweet or post vanishes when the user returns to the app. Facebook, Google+, date and category-order handling are also off. Each should behave as the user expects, with tests that hold it there.

The reader fragment has several faults in how it builds URLs and scripts. The tweet intent joins the raw message into the query string, so spaces and other characters are not encoded. The Pinterest link builds "link&media=…&description=…" and then URL-encodes the whole string, so media and description collapse into the link parameter. The next-article button is set by handing `webView.loadUrl` a bare "document.getElementById('upnext').innerHTML = '…';" with no "javascript:" scheme, with the markup in single quotes. Markup that holds a quote breaks it. Also, `nextArticle.getImageURI().toString()` throws when there is no image, and the surrounding catch swallows that, so the link probably never shows. `onPageStarted` checks `url.contains("article")`, so an ordinary page such as one under an /article/ path is taken for an in-app article link.

For each fault I fix the cause. The tweet text goes through `Uri.encode`. Each Pinterest parameter is encoded on its own. The script gets the "javascript:" prefix and `JSONObject.quote` around the markup, and a missing image becomes an empty string. The article check becomes `startsWith("article://")`. The reader's HTML loads with a base URL under the app's assets, so relative icon paths resolve. I keep these fixes local. Reworking how the share HTML is built would touch far more than the bugs need.

`closedFromUserInput` is a `Boolean` with no initial value. A swipe that reaches it before the reader has set it probably unboxes null. Giving it false lets the swipe open the menu. In `HubsWebImageView`, the RUNNING branch starts a new `DownloadTask` without cancelling the old one. If the first download finishes last, it overwrites the newer picture. Cancelling the running task fixes that. The disk-cache write also needs a look, because a device whose disk cache failed to open leaves `AppDetails.diskCache` null. A later placeholder call must not replace a picture that has already loaded.

The fragment's hub-mode restore skipped rebuilding when `articleGridAdapter` was null. After a new process it now creates the adapter and looks up the spinner again. The state tests cover that path and a recreation while the hub is still loading.

In this test file I pin down what a user sees. The tweet expectation becomes the encoded form. I parse the Pinterest href and check that the media is the red image and the description is the plain summary. I fire `onPageStarted` with a page address containing "article" and check the reader is still added. I load the sixth news article, then decode the last loaded URL with a `JSONTokener` after the prefix, and check that it links to nexthub://106. For the image view I hold `ShadowPausedAsyncTask` runnables and null the disk cache. I request red then green, run green's task first and red's second, and assert the view keeps the green drawable from the memory cache, even after `setPlaceholderImage`.

The remaining tests cover behaviour I am fixing elsewhere. A recycled Facebook photo cell must show the status layout's header. Birds and Google+ dates without a time must show as day-and-date text. "MORE IN GOOGLE+" must load posts with no image, reaching 7. A tweet must stay open through pause, stop, restart and resume. A swipe right after opening an article from the web view must expand the menu. `sortCategories` must move the first featured category to the front and keep the others, including a second featured one, in their order.